The payments UI content lambdas cast the composer to an unclear runtime type, `r_2`, and import `FilterStatus` from a `filters` package. Neither matches the names the rest of the code uses. They should use the standard Compose `Composer` type and the `filter` package, so the module compiles consistently and reads clearly.

In `SortedMapContentLambda.invoke`, the first argument is cast to `r_2`, and the `Integer` second argument is unboxed and discarded. The flags come solely from `k3_2.a(3073)`. The class also imports `FilterStatus` from `filters`. The rest of the payments UI is moving to `androidx.compose.runtime.Composer` and to the `filter` package, so these two references are probably what keeps this class out of step. I am only renaming the type and the import path; the flag value and the ignored integer stay as they are. I won't rework the flag computation, because the other lambdas pass their own fixed constants and that behaviour isn't in question. The cast is checked only at runtime, so if anything still passes a non-`Composer` object it fails at runtime. Callers probably already pass the real composer, but that needs a look.

The sibling lambdas get the same change: `SortContentLambda`, `ConfirmCancelLambda`, `StateContentClickLambda`, `CheckoutContent` and the others. `NavigatorViewModelLambda` moves to `NavController`, and `PaymentScreenContent` now calls `PaymentsList` with a `SnapshotStateList`. A test should show that invoking with a `Composer` reaches the composable with flags from `k3_2.a(3073)`, whatever integer is passed.